In LocationDisplayBean, the field that holds the drawable resource for an item's leading image is called headsetId, along with its getter, setter and constructor parameter. The name reads like a device identifier, not an icon resource. That makes adapter code such as setImageResource(item.getHeadsetId()) misleading. It should be named as an icon id, consistent with statusIconId, and behaviour should stay the same.

LocationDisplayBean stores an int headsetId. The Chinese javadoc calls it the item's header icon id, and it is set through the four-argument constructor alongside name, statusText and statusIconId. DeviceListAdapter passes getHeadsetId() straight to setImageResource, so the value is a drawable resource id. The sibling field is already named statusIconId, so headsetId is the odd one out. A reader can easily take it for a headset or device identifier.

I'm renaming the field, getter, setter and constructor parameter together to headsetIconId. I'm keeping the javadoc text and changing only the @param tag. This is a pure rename: the type stays int and the constructor keeps its argument order, so positional callers compile unchanged. Every caller of getHeadsetId or setHeadsetId must move to the new names. DeviceListAdapter is one of them, and I still need to search the project for any others. I'm not keeping a deprecated alias, because that would leave two names for one value. A test only needs to confirm that a value passed to the constructor or setter comes back from getHeadsetIconId.